The helper for strings and colors is imported from several packages under the name DimenHelper (utils, resource, res, resutil, dimen). That name says dimensions, but it is used for strings and colors. We want one helper, named for what it does, used everywhere.

Right now SimpleRefreshFooter imports utils.DimenHelper. It uses that helper only once, in init, where DimenHelper.getString resolves majlis_common_no_more_data and passes it to setNoMore along with the gray_3 color resource. Other classes call DimenHelper.getString and getColor in the same way, but they import it from various packages. The name suggests dimension lookups, so readers get misled, and the scattered imports make it unclear which copy is meant. I'm moving every call site to unnamed.ResourceHelper rather than just renaming in place in one of the old packages, so that all modules share a single import.

In this file that means changing the import and the single getString call. The argument, and the color res handed to setNoMore, stay the same. SimpleRefreshLayout.setNoMore itself switches to ResourceHelper.getColor too. ResourceHelper.getString and getColor probably need to return the same values as the old helper did, and whether the old DimenHelper objects are still referenced anywhere still needs a look. A test should check that the footer's no-more text and color are unchanged.